The hand-written Moshi adapters, such as the ones for Pitcher, PitcherLegacy, InterstitialFrequency and FootballPlay, call reader and writer methods with unclear single-letter names like b(), i(), g() and s(). They also take their error helpers and constructor marker from classes whose names have nothing to do with JSON, such as fc.ConferenceStore. The adapters are hard to read, and they should work against the real Moshi API. They should produce the same JSON and the same missing-field and null-field errors as Moshi's own generated adapters, with no change to the wire format.

PitcherJsonAdapter currently writes its object with writer.b(), a writer.i(key) call before each field, and writer.f() at the end. It reads with reader.b(), loops on reader.g(), picks the field with reader.s(options), handles the -1 branch with reader.u() and reader.v(), and finishes with reader.e(). A null or missing "f" or "l" fails through ConferenceStore.unexpectedNull and ConferenceStore.missingProperty. The default-argument constructor lookup ends its parameter list with ConferenceStore.defaultConstructorMarker. None of these names says what it does.

Each call's role is clear from where it sits. The call that opens toJson begins the object, the one before each key writes a name, and the closing call ends the object. In fromJson the loop condition is hasNext, the call on options is selectName, the two calls in the -1 branch skip an unknown name and then its value, and the call after the loop ends the object. The error helpers take a property name, a JSON name and the reader, which is exactly the signature of Moshi's Util.unexpectedNull and Util.missingProperty. The marker sits where generated adapters put Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep a local helper class and fill in its methods, or add extension functions named b(), i() and so on. Both keep the unclear names and add code of our own to maintain. Using JsonReader and JsonWriter directly, together with com.squareup.moshi.internal.Util, makes these adapters read like Moshi's own codegen output and gives the same JsonDataException wording. The cost is depending on an internal Moshi package. Generated adapters already accept that dependency, so I accept it too.

The behaviour has to stay exactly as it is. A JSON null for "f" or "l" should still throw inside the loop, while an absent key should throw only after the loop. The mask0 check against -125 should still pick the plain constructor when every optional key was seen. Otherwise the reflective constructor should still be called with arguments in lookup order, ending with mask0 and a null marker. The marker passed to getDeclaredConstructor must be the right class, or the lookup fails at runtime rather than at compile time. The writer must keep the same keys in the same order: "f", "l", "p", "j", "ps", "ph", "i".

The same pattern needs the same fix in the sibling adapters. PitcherLegacyJsonAdapter imports fc.ConferenceStore. InterstitialFrequencyJsonAdapter uses jsonutil.JsonErrors. FootballPlayJsonAdapter imports util.ConferenceStore and already calls selectName, but still calls b(), g(), u(), v(), e() and i(). Other adapters in the project probably follow the same pattern and still need a look. After that, I want to check whether anything else still uses those helper classes before deciding what to do with them.

Tests should pin down these cases:
- A round trip of a fully populated Pitcher, which takes the -125 path.
- A payload with only "f" and "l", which takes the default-constructor path, so the defaults must come out right.
- An unknown key, which must be skipped.
- "f" set to null, which must raise the unexpected-null error naming first and "f".
- "l" missing, which must raise the missing-property error naming last and "l".
- Written output, whose key order must match the list above.

Matching tests for InterstitialFrequency, PitcherLegacy and FootballPlay would cover their required and all-optional cases.